The Gromatar avatar builder tracks its five creation pages (head, eyes, nose, hair, accessory) as bare integers 0 to 4, and these are scattered through the activity, presenter and model. Checks like "page == 4" or "!= 0" don't say which page they mean. That makes the flow hard to read and easy to break if pages are reordered. Each page should be referred to by a meaningful name everywhere, with no change in behaviour.

In GromatarActivity, onCancelClick compares presenter.getCurrentPage() against 0 to decide between calling presenter.onCancelClick() and falling back to super.onBackPressed(). setCancelVisibility checks page == 4 to label the next button "save" instead of "next". It checks page == 0 to label the cancel button "back" instead of "start over", and to hide it during GROMATAR_CREATION. The mapping from number to page lives only in a comment in the presenter ("0 head, 1 eyes, 2 nose, 3 hair, 4 accessory"). A reader of the activity has to go and find that comment.

GromatarConstants already holds shared values like SWIPE_LEFT and SWIPE_RIGHT. I'll put named page constants there and statically import them, rather than use an enum. The presenter passes currentPage as an int through the view interface, and the model switches on it. Compile-time int constants keep those switch statements and signatures unchanged. In this file I only need HEAD_CREATING_PAGE and ACCESSORISE_CREATING_PAGE. The presenter and GromatarModel need the full set, including EYES, NOSE and HAIR. The constants must be static final compile-time values so they can serve as case labels.

The values must stay 0 through 4 in the same order, or getNeedfullDrawables would return the wrong layer's drawables. A test should pin the page behaviour. On the head page, cancel goes back and is hidden during creation. On the accessory page, the next button reads "save". Recycler visibility stays limited to the nose and accessory pages.